The HTTP response wrapper and the collection/drive model type have numbered, meaningless names (HttpResponse2, MediaItem4), which makes the join-link loader and the code around it hard to read. Give them descriptive names across the codebase without changing behaviour.

In the join-link loader, a request goes to "/familydrive/" plus the drive id, with start and length set to zero and a URI-encoded invite key. The result is held in an HttpResponse2, and a 200 response body becomes a collection, which is turned into session info through MediaItem4.fromCollection. The type names say nothing about their role. One wraps a typed JSON API response and the other represents a container such as a collection or drive. That is the whole problem: naming, not logic. So I rename HttpResponse2 to JsonApiResponse and MediaItem4 to MediaContainer rather than adding aliases or wrapper types, which would leave both names in circulation.

The rename reaches every user: the sync tasks (delta refresh, visibility sync, storage usage, invites), share-link and join tasks, list and adapter state holders, fragments and dialogs. Call sites keep the same methods (code(), getStatusCode(), body, fromCollection), so behaviour does not change. The cover-item holder and the contributor loop stay as they are. Nothing new needs a test. A clean build and the existing join-link and sync tests passing are the check.